Our hand-written Moshi adapters report a JSON null or a missing required field through a helper called JsonFieldErrors. It is imported from several different packages depending on the module: moshiutil, jsonutil, jsonerrors and json. That is several copies of the same small helper that can drift apart, with no single source for the messages. I want every adapter to use the equivalent helper that Moshi already ships. Parsing failures for fields such as "allowed" and "status" should then look the same everywhere, and the local copies can go.

In this adapter, `fromJson` reads "allowed", the two reason strings, "status" and "activeIceBreakerId". An explicit JSON null for "allowed" or "status" throws straight away through `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)`. If either is absent, it throws after `endObject()` through `JsonFieldErrors.missingProperty` with the same arguments. The logic is fine. The trouble is where the helper comes from: this file imports it from `moshiutil`, and sibling adapters import a class with the same name from `jsonutil`, `jsonerrors` or `json`. These are probably near-identical copies, and any one of them could change its message or exception type on its own.

I'll switch every call site to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same three-argument shape. Each site then only needs its import and the qualifier changed, with no logic touched. Moshi's own code-generated adapters rely on this helper, so our hand-written ones will raise the same errors. The other option, keeping one of the local copies as the shared one, would still leave us maintaining a helper and adding a shared-module dependency. The cost of my choice is that `internal` is not a stable public API, so a Moshi upgrade could break these adapters, and I should keep that in mind when bumping versions.

The control flow stays the same: the null checks, the missing checks after the object is consumed, and `activeIceBreakerId` still being null whether it is absent or explicitly null. I still need to update the remaining adapters, then delete the old helper classes once nothing references them, which needs a search. Tests should pin down several things for this adapter: explicit null "allowed" or "status" throws, and the message names the field and the reader path; a missing "status" throws only after the object is read; and the thrown exception type, probably JsonDataException, matches what callers currently catch.